The conversation screens no longer build after the recent reshuffle. The conversation action classes (warning counter, read receipts, file download and the like) now live directly in the conversation package rather than in an actions subpackage. The base activity's user-id accessor has also changed shape, so the conversation and pre-confirm-trip activities' own user-id overrides clash with it. The conversation presenter, the message sender and the pre-confirm-trip flow must compile again. They should keep behaving as before: same title choice, same last-seen update, same sync or load-older decision, all keyed on the signed-in user.

Right now ConversationPresenter imports IncrementWarningVisible, SendReadMessage and ShouldShowWarning from the conversation.actions package. It reads contract.userId in four places. setLastSeenAt uses it to find the current member row before writing lastSeenAt in a Realm transaction. The direct-conversation title uses it to pick the first other user's firstName. fetchConversationMembers uses it to exclude the current user. loadMessage passes it to SyncConversations.sync or loadOlder. ConversationActivity satisfies that with getUserId() returning WpAccountManager's userId.

The cause is outside this file. The action classes now sit in the conversation package itself, so the old imports fail. The base activity apparently exposes the user id as a property now, since PreConfirmTripActivity has to override a userId property delegating to super. A getUserId() function in ConversationActivity then probably collides with that property's getter. So I rename the conversation contract's accessor. The activity's getUserId_3() keeps the same WpAccountManager lookup, and the presenters read it as contract.userId_3. The name is unclear to me, but it matches what the activity now overrides. I also want to check that ConversationActivityContract declares the same name, and that property-style access resolves to it.

I could drop the contract method and rely on the base property. That would change where the id comes from, though: WpAccountManager in the activity versus whatever the base class does. So I keep the activity's own source. PreConfirmTripContract moves from fun getUserId(): Long to val userId: Long?. Its presenter passes contract.userId to SyncConversations.sync, so I need to see whether sync accepts a nullable id or needs a guard there. MessageSenderPresenter's background sync switches to userId_3 the same way. ConversationActivity's DownloadFile import moves too.

The id is nullable. In setLastSeenAt, a missing member row makes member!! throw, and the comment says so. Nothing about that changes here. Tests should pin down several things. A direct conversation is titled with the other member's first name. setLastSeenAt updates only the current user's member. fetchConversationMembers excludes the current user. loadMessage calls loadOlder when the newest cached id is at least conversationId, and sync otherwise or when forced or empty.